The tax screen's view model no longer fits the tax repository: its fetch, add, edit and delete observers expect non-null string results, while the repository's calls probably now hand back observers of nullable strings. The module should build again, and the tax flows should keep working without forcing non-null responses.

TaxViewModel declares getTaxObserver (public, so callers can check or dispose the fetch) and three private observers for delete, add and edit, all typed DisposableObserver<String>. They are probably filled from taxRemoteRepository calls whose return type has become DisposableObserver<String?>. Kotlin generics are invariant, so an observer of String? cannot be stored in a field typed for String, and the assignments fail. I could widen the fields to plain Disposable, or cast at each call site. A cast would hide the mismatch. Widening would lose the element type that callers of the public getTaxObserver may rely on.

The smallest honest fix is to make all four fields DisposableObserver<String?>, matching the repository. Disposing and isDisposed checks don't depend on the type argument, so callers that only manage the lifecycle need no change. Any code that reads the emitted value still needs a look for null handling. A test should confirm each of the four tax operations still assigns its observer and that it can be disposed.